In RoubdShapeSmooth, the "simple" shape (type 0) comes out without its per-vertex colours. It gets the same plain triangle strip as the other types, so the two-colour look is lost. Type 0 should keep a coloured strip, type 4 should stay wireframe, and the rest should be unchanged.

At present, type 0 builds a TriangleStripArray with COORDINATES | COLOR_3. The check for type 4 that follows is a separate `if`, not part of a chain. For type 0 that check is false, so its `else` runs and replaces the coloured strip with one that has only coordinates. Type 4 gets the LineStripArray, and every other type gets the plain strip. The code that follows inside `if (type==0)` probably tries to set colours on geometry that has no colour format. The fix is to chain the type-4 branch with `else if`, so exactly one of the three constructors runs. I prefer this to reordering or guarding the fallback, because it keeps the three-way choice readable and leaves types 4 and other values as they are.

A test should check that type 0 yields a geometry whose vertex format is COORDINATES | COLOR_3, the same way the check on DiffShape does. It should also check that type 4 still gives a line strip. Other shape builders with the same pattern probably need a look too.